Screens that listen for position changes are moving to a single location source built on the fused location provider. It reports each new fix together with the fix before it (none for the first) and the distance between them. The billing address screen still follows the old listener contract and must follow the new one. Its "go back" step also needs to be reachable from outside the class.

BaseBillingAddressFragment implements LocationChangeListener. Its onLocationChanged takes the previous fix first, then the current one, and the body is empty, so the fragment does nothing with positions yet. The new LocationMapper calls listeners through the new LocationCallback interface with the new fix first, the old fix second (null on the first update) and the distance in metres (0 on the first). I switch the import and the implements clause to LocationCallback. I reorder the parameters to current, previous. Keeping the old order would compile but would swap the meanings, and that would bite whoever fills in this method later. The body stays empty, so behaviour does not change.

I also make goBack public. It still calls parentActivity.onAddressSaved() only when getFragmentManager() is not null. Callers outside this class, probably subclasses or the hosting flow, need to trigger it; which ones still needs a look. Every other implementer of the old interface also has to move over. A test should check that a listener gets a null previous fix and a distance of 0 on the first update, and the right previous fix and distance after that.